The dialog-sizing code in SignContextActivity wraps display.getWidth() and display.getHeight() in redundant (int) casts and extra parentheses. The casts do nothing and add noise. They should go, and dialog size and gravity should stay exactly as they are.

Two methods that size a dialog window get the default Display from the WindowManager. They copy the display's width and height into the WindowManager.LayoutParams, set gravity (CENTER in one, BOTTOM in the other), and apply the params. Each assignment is written as (int) (display.getWidth()). getWidth and getHeight already return int, so the cast and the extra parentheses have no effect. Linters flag this as a redundant cast, and it makes a reader wonder whether a float is involved somewhere.

I'm only removing the casts and keeping the same method calls. I'm not switching to getSize or DisplayMetrics, because that would touch more code than this cleanup calls for. The deprecated getters stay as they are. Behaviour is identical, so no test is needed beyond checking that both dialogs still open full-size with their original gravity. The other changed files probably carry the same kind of cleanup and are worth a look.